Coloured text built with the SpanUtils helper is written with opaque single-letter calls (a, b, e, j). Nobody can tell what those calls do just by reading them. Call sites should use clear method names for appending text, setting a foreground colour, making text bold and building the result. The rendered text should look exactly the same.

In the pay-fail screen, remindTv gets a span made by chaining a, a, b, a and j on SpanUtils. Reading the other call sites, a appends a piece of text, b sets the foreground colour of the piece just appended, e makes it bold, and j returns the final CharSequence. Here the amount "¥" + payment is coloured with main_color. The comment warns that a missing "payment" extra shows as "¥null". That behaviour is left alone because this task is only about naming.

The clean fix is to give SpanUtils descriptive names: append, setForegroundColor, setBold and create. Every caller then moves over in one pass, including the courier map, the order views, the brand collection, IM goods select and refund apply. A local wrapper would leave the cryptic API in place. The colour still has to apply to the piece just appended, so order matters. Some callers pass CharSequence casts, so append must keep its CharSequence overload. A test should check that the coloured span covers only the amount and nothing else.